The particle effect base class takes its own context type, and only works if that object also happens to be an asset loader. When it isn't, creating the particle material fails with a cast error. Effects should be built directly from the engine's jME AssetManager. They should also get a ready-made node to hold their particles, so concrete effects like flames, petals and flashes can share one way of being placed in the scene.

Today ParticleEffect2 stores a ParticleContext and passes it straight to the Material constructor. In createMaterial it then casts that same object to AssetLoader to load the texture, and a comment admits the cast throws if the context isn't also a loader. Face culling is turned off through CullMode2.Off rather than jME's own enum. The root cause is that the base class depends on a custom context instead of the thing it actually needs. Material construction and texture loading both want an AssetManager. So I am making the field and both constructors take AssetManager and calling loadTexture on it directly, with no cast. I am keeping the field name `context` so subclasses that read it keep compiling. I am switching to FaceCullMode.Off and dropping the stale comment.

I am also adding a public final `emitterRoot` Node to the base class. The new Kotlin subclasses, PresetParticles and FlashParticles, attach their emitters to it and implement attachTo by hanging it under the parent. That gives one consistent place for particles without each subclass inventing its own node. Every other caller that builds these effects with a ParticleContext has to be updated, and that still needs a look. A test should pin down that createMaterial works with a plain AssetManager and returns a material with culling off and the texture set.